A receivable that has already been paid can still be moved to another month with the "change pay" action, but its receipt stays behind. Afterwards the old month still carries the collected money and the new month probably shows the bill as owed, so the monthly receivable and received totals, and the client's debt view, are wrong. Moving a paid bill should take its receipt along. The old month should end with nothing owed and nothing received for that bill. The target month, created if needed, should show the amount as received and nothing owed. The receipt record should point at the target month.

Entering a payment through postEnterPay on a SellReceiveMoney row marks it paid. It also records a SellReceiveMoneyList receipt tied to the bill's month info and shifts the amount on that SellReceiveMoneyMonthInfo from noReceivedMoney to receivedMoney. postChangePay takes a receiveId plus payYear and payMonth and re-homes the bill to another month. As far as I can tell it only treats the bill as outstanding money. It probably takes allPay out of the old month's unreceived figure and adds it to the new month's, and never looks at whether the bill was paid. For a paid bill that is the wrong pair of columns. The receipt rows also keep the old monthInfoId.

In the change-pay path I want to branch on the bill's payment state. When the bill is paid, the amount comes out of the old month's receivedMoney and goes into the target month's receivedMoney, and noReceivedMoney is left alone. Every SellReceiveMoneyList row for that receiveId then gets repointed to the target month info. Another option is to recompute each month's totals from the bills and receipts that remain. That touches far more rows, and it goes against the incremental bookkeeping the other actions appear to use. Adjusting the two months by the moved amount keeps this action consistent with postEnterPay.

Edge cases need a look. The target month may not exist yet, so it has to be created for that client the same way an unpaid move would create it. A bill may have been paid only in part. In that case the received part should move as received and the rest as unreceived, so I should read the real figures rather than assume allPay. A bill may have several receipt rows, and all of them have to move. Moving a bill to the month it is already in should leave everything unchanged.

The test builds a client, an order and a March month info of 100. It inserts an unpaid bill of 100 and pays it through postEnterPay, checking for "enterPaySuccess". It then moves the bill to June 2024 and checks for "changePaySuccess". After that it asserts five things: March has zero owed and zero received, June has zero owed and 100 received, and the receipt row's monthInfoId is June's.